When a female user taps one of the gated views, the real-name auth dialog picks its tracking position by matching the view id against hard-coded integer literals. The same applies to the male-user path. Those numbers break silently whenever resource ids are regenerated, so the mapping drifts or stops matching. The dialog should keep working and report the right position no matter how ids are assigned.

Right now showRealNameAuthDialog branches on isBoy. For girls it maps v.id through a when over raw numbers like 2131362095 or 2131363905 to positions such as 6, 5, 23, 31, 32, 12 and 1. For boys it compares against 2131362094 for position 8. Anything unmatched gives null. Those literals are build-specific resource ids. Adding or removing any resource can shift them, and then taps fall through to null or hit the wrong entry. The fix is to reference the named ids through the app's R class, which means importing com.teltario.fjsh.R. The positions stay exactly as they are: check_friendship_words and v_greet both keep 5.

Other options, like a lookup table or tags on the views, would touch every layout. Symbolic ids keep the when structure intact. I still need to confirm that each named id (check_chat_back_entry, check_charge, iv_match_confirm and the rest) exists in the layouts and matches what the old number pointed at. If the module uses non-final R fields, a when on R.id values still compiles in Kotlin. A test should click each gated view for both genders and assert the tracked position, plus null for an unrelated view.